Text import has two problems. A field that fails to convert is only logged and left unset, so what the row gets is unclear. A failed batch insert can leave the connection with auto-commit switched off. Bad or empty fields should go in as null and be reported as non-fatal problems. A failed batch should always restore the connection's original auto-commit setting.

In importTextData, the SQLImportThread saves the connection's auto-commit into origAutocommit and turns auto-commit off when batching. The read-and-insert loop is not wrapped so that the setting is restored on failure. An exception from executeBatch can therefore escape and leave the shared connection in manual-commit mode, which quietly affects later queries. When a field fails to convert, the catch only prints the stack trace. The parameter keeps whatever was bound before, which may be a value from the previous row. I plan to wrap the whole body in a try whose finally restores origAutocommit. In the conversion catch I will call setNull with the column's type and record the exception as non-fatal, so the import still continues rather than aborting. The non-fatal exceptions probably also need handing to the manager when the thread finishes. I also plan to make the cancel and executing flags volatile, since another thread reads them.

The tests in ImportTest should pin two things down. First, a batch that fails on an over-long name reports a message containing "too long", and auto-commit is back on afterwards. Second, an empty date and an unparseable date both import as null (read back as ""), all four rows go in, and exactly one non-fatal exception is recorded, for the bad date only.